The activities' view setup is cluttered with explicit casts on every findViewById lookup, such as (ImageView) and (LinearLayout). UserInfoActivity's initViews has thirteen of them, and the same pattern repeats in other screens. The code should read cleanly without these redundant casts while binding the same views to the same fields and keeping behaviour unchanged. This makes the setup easier to read and maintain.

In UserInfoActivity.initViews I bind thirteen fields, from backView and avatarView through the text views and the row layouts, each with findViewById plus a hand-written cast to the field's type. On current AndroidX or SDK levels, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They also hide the one thing that matters, the id, and if a field's declared type is changed later the cast has to be edited along with it. Dropping the casts lets the field's declared type be the single place the view type is stated. I'm keeping the numeric resource ids exactly as they are. Switching them to R.id names is a separate concern and would widen the change.

The runtime behaviour should be the same. An id that resolves to an incompatible view type still fails with a ClassCastException, because the compiler inserts the cast at the assignment. A missing view still yields null. The one thing I need to confirm is that the project's compileSdk or base Activity really exposes the generic findViewById, or the casts are still required. The same cleanup applies to the sibling activities, including the wallet, help center, open-shop, supervisor and verify-code screens, so they stay consistent. A smoke test that launches the screen and clicks each row is enough to show every binding still resolves.